The chart score list's binding code unboxes each game id with explicit `.intValue()` calls. The calls are redundant and clutter the code, because Java unboxes automatically when an Integer is passed to an int parameter or used as an array index. The bind logic should read cleanly while colors, names and scores stay exactly as they are.

In `onBindViewHolder`, `gameIds.get(position)` gives back an Integer, probably from a list of boxed ids. It is unboxed by hand with `.intValue()` three times: once when it goes to `Tools.getGameName`, and once each when it indexes `ChartActivity.colors` for the name color and the best-score color. Passing the Integer straight through or using it directly as an array index does the same unboxing, so I am dropping the explicit calls. I am not adding a local int variable. That would also be fine, but it is a larger change than this cleanup needs. No other files are being touched, so only this file's style changes.

Behavior should not change. A null element would still throw a NullPointerException on the implicit unboxing, exactly as it does now. An id outside the bounds of `colors` still fails the same way, which the comment already warns about. I should check that `getGameName` has no overload taking an Integer or Object, since that could change which method is picked once the argument stays boxed. No new test is strictly needed. An existing bind test should still show the same name, color and "-" placeholder when the score is `Chart.NULL`.